Picking a keyboard background in Settings crashes on newer Android releases. Every background button, and the custom-background path, opens the "Score" preferences in world-readable mode, which recent Android versions reject at runtime. The choice should save and load normally on all supported versions.

The exit screen also shows promotional images wrongly. When one of the first three promoted entries is this app itself, its fallback image lands in the fourth slot, and the slot that should show it stays empty or stale. Each fallback image should appear in its own slot so the screen looks right.

The background click handlers b1 through b10, and the block that sets `LatinKeyboardView.keyboardBackground` from a custom drawable, all do the same thing. They call `getSharedPreferences("Score", MODE_WORLD_READABLE)`, read the int "new", and write their own number back through an editor. `MODE_WORLD_READABLE` is deprecated, which explains the `@SuppressWarnings("deprecation")` on each handler. On newer Android releases, passing that mode throws an exception when the preferences are opened. So tapping any background button crashes there instead of saving the choice.

Nothing in these handlers needs other apps to read the file. The values are written and read inside this activity, and probably by the keyboard code in the same app. `MODE_PRIVATE` is the right replacement. I'm changing all eleven call sites together: if any one kept the old mode, that button would still crash. The file name "Score" and the key "new" stay the same, so values already saved are still read back. Before finishing I still need to check two things: whether any other class opens "Score" with a non-private mode, and whether anything outside the app's own process expects to read this file. That second case is unlikely, but it would be the only thing to break.

I'm dropping the sentence in the b1 doc comment that says the deprecation suppression is there for `MODE_WORLD_READABLE`, because it would no longer be true. I'll leave the `@SuppressWarnings("deprecation")` annotations alone. They are harmless, and whether anything else deprecated remains in those methods is a separate cleanup.

The second problem is on the exit screen. For slots three, two and one, the code first sets `exitImage3Bitmap`, `exitImage2Bitmap` or `exitImage1Bitmap` on `im3`, `im2` or `im1` if that bitmap is non-null. It then checks whether `packageCheck3`, `packageCheck2` or `packageCheck1` equals `getPackageName()` with a non-null `fallbackBitmap`. If so, it calls `im4.setImageBitmap(fallbackBitmap)`. That looks like one block copied three times without changing the target view. The result is that the matching slot never gets its fallback image, and `im4` is overwritten with the fallback whenever any of the first three slots names this app. The fix is to point each fallback at its own view: `im3`, `im2` and `im1`.

The order inside each block matters, and I'm keeping it. The regular bitmap is applied first, and the fallback is applied after it when the package matches. So for a slot that refers to the app itself, the fallback wins over the downloaded image, which matches how the code already treats it. `im4`'s own handling probably sits earlier in the same method, and with this fix it is no longer overwritten by the other slots' checks. If `fallbackBitmap` is null, nothing changes for any slot, as before. The single Animation that drives all four views afterward is unaffected.

For testing, I'll run each background button, and the custom-background path, on a recent Android version. Each should store its number under "new" in "Score" without crashing, and reopening Settings should read the value back. For the exit screen, I'll set each of `packageCheck1` to `packageCheck3` to the app's own package in turn, with a fallback bitmap available. The matching `im1` to `im3` should show the fallback, while `im4` and the other slots keep their own images.